After the home screen is destroyed, its banner carousels keep advancing. A leftover timer keeps firing and touches views that are gone. The banners should stop turning once the screen is destroyed, and a test should show that they do.

In Homepage_Fragment the carousel is a runnable held in lunboRunnable. It sends a message to the handler and then posts itself again every 4000 ms. Inside the class, only a later trim() call removes that pending post, so a destroyed fragment keeps its handler loop running. The cleanest end point is the fragment's own onDestroy, where I remove lunboRunnable from the handler, guarded for the case where it was never created. I considered relying on trim(), but that depends on callers remembering to make the call. Tying the stop to the lifecycle covers every path to destruction.

In HomeTabTest I call performDestroy on the activity through ReflectionHelpers, which should tear down its fragments. Then I record banners.getCurrentItem(), advance the clock with Host.run(8100), longer than two 4000 ms periods, and assert the item has not changed.